The player's constructor takes its login details from a type named LevelStorage and reads the username from a field called motionX. Both names hide what they hold. Session data should be typed and named as a session with a username, so the code that builds a player reads clearly.

Right now PlayerEntity's constructor takes a LevelStorage named source and copies source.motionX into username. The class actually carries login details: the tests build it as new LevelStorage("Player", "-"), and Game keeps it in a field called session. So the type and field names say nothing about what they hold. The same naming trouble runs through Game, with ColorOptions for settings, RenderHelper for the player controller and ConversionContext for the stats file. I'm fixing those names alongside this one, not in a separate pass.

In this file, the import and the constructor parameter become Session, and the username comes from source.username. Game's session field also has to change, and so do the tests that construct players or stats files. The field rename inside the session class has to happen in that class itself. Behaviour stays the same, so the existing tests only need their type names updated. A test that checks the player's username equals the name passed to the session would lock in the renamed field.